The landing screen and several other screens are full of explicit casts that the compiler and IDE flag as redundant, on JSON parsing results and on view lookups. They add noise, bury real warnings, and make each call look less type-safe than it is. This fragment should read cleanly, with the parsed branding and landing objects and the looked-up views typed straight from their calls, as the neighbouring screens are being tidied the same way. Nothing visible may change: branding preferences are still cached, the inmate details still bind, and a response that arrives after the fragment has detached is still dropped.

Right now both success callbacks in InmateLandingFragment cast the result of JsonUtils.fromJsonClass to the class they just passed in, BrandingInfoDto and InmateLandingWrapper. initViews casts every findViewById result to ProgressBar, RecyclerView or TextView. These casts are noise only if the calls already return the target's type. The JSON helper has to be declared generic over its Class argument, returning T. I still need to check that signature before dropping the casts, because if it returns Object the code stops compiling. findViewById is generic when the compile SDK is 26 or higher, so that needs a look in the build config too. I'm making the same edit in the login activity's branding callback and in the pay-rent and food-register screens so the style matches across the app.

I'd rather drop the casts than suppress the warnings or leave them in. Once the call returns T, the type is inferred from the Class argument for the JSON helper and from the declared type of the variable or field being assigned for findViewById, so nothing moves to runtime that wasn't there already. If the JSON or the layout held the wrong type, a ClassCastException would still be raised at the assignment, just as the explicit cast raised it. The isAdded() early returns, the order of the CheckInStatus.setUserPreference writes, and the call to loadLanding at the end of initViews all stay exactly as they are, so lifecycle handling doesn't change.

Since this is meant to change no behaviour, the main check is that the module compiles with these redundant-cast warnings gone. A test of the fragment should confirm that a branding response still writes the brand id, name and URL to the user preferences, and that a landing response still sets the name and cloud-id text views and fills the recycler. It should also confirm that neither callback touches preferences or views once the fragment is detached.